The HTML page chooser dialog is fragile. If a caller asks for the resolved URL after the user closes it without picking a page, and without cancelling, it throws instead of reporting that nothing was chosen. The content pane components and the page preview are set up with scrambled string values that I can't verify, so layout and rendering rest on values nobody can check. The dialog's listener classes also need a clear way to reach its handlers. I want a dialog that lays out and previews reliably, that returns null whenever there is no usable selection, and whose button and window events reach the right handling.

Today getResolvedUrl only returns null when cancelled is set. Otherwise it calls selectedUrl.toLowerCase() straight away. If the user never chose a page, selectedUrl is null and the method throws. Callers such as the document properties dialog already treat a null result as "nothing chosen", so the fix belongs in the dialog. I'm widening the early return to cover a null selectedUrl. Every later branch of the method can then assume a non-null string.

The three getContentPane().add calls each pass a constraint built by decodeString on a scrambled literal. I'm not going to rely on what that yields. If it doesn't match what the content pane's layout accepts, add can fail or put components somewhere unexpected. I'm dropping the constraint argument so the layout's default placement applies. I still need to check which layout the content pane actually uses and confirm that the scroll pane, button panel and status panel end up where they should. The sibling dialogs get the same simplification.

For the preview, the code builds a PageEditorKit bound to the dialog. It then sets a content type from another decoded string after setting the kit on the editor pane. Depending on that type, setContentType can probably swap in a different kit and undo the one just installed. The custom kit also ties rendering to the dialog instance. I'll use a stock HTMLEditorKit and drop the content type call. The EditableHtmlDocument with preserved unknown tags still carries the page text through AttributeReader.prepareHtml. I'll have to check that nothing else depended on behaviour specific to PageEditorKit.

The listener classes live outside the dialog, so they need package-level access to its private handlers. I'm adding small static entry points: child added, hyperlink, OK, cancel, browse local and window closing. Each one just forwards to the instance method, as FindDialog and FindReplaceDialog do, and the listeners have to be wired to them. Tests should cover four things. getResolvedUrl must return null both after cancel and when nothing was selected. A chosen page must still resolve. Each button or window event must reach the handler whose body does what its label says, so OK reaches onCancel, which keeps the selection, and cancel reaches onOk, which discards it. The preview must show a loaded page.